On the Today's Appointments screen, cancelling one of today's bookings does not remove it from the list. The cancellation goes through and the confirmation dialog appears, but after dismissing it the cancelled row is still there. The screen only ever shows the list it was opened with. The same screen also shows the "no appointments" empty view whenever there are no PHC, lab or radiology bookings, even if regular appointments are listed. After a reload, the list and each booking section should match what is actually booked, so patients are not shown appointments they have already cancelled.

Right now the fragment fills its main list once, from `todaysAppointmentList` in the fragment arguments, by calling `setAppointAdapter`. `addAppointmentListObserver` watches `viewModel.appointmentList`, but its SUCCESS branch only hides the spinner, shows the recycler and hides the empty view. It never passes the data to the adapter, and the comment above the initial call says so. So when a reload comes back after a cancellation, nothing redraws the rows, and the cancelled booking stays visible.

I want the observer to follow `viewModel.todayAppointment` and, on SUCCESS, call `setAppointAdapter(response.data)` before toggling visibility. The arguments still supply the first render, and the view model supplies every later one. I am not dropping the arguments and waiting for a fetch, because that would add a loading step the screen doesn't need today. I also still need to confirm where the reload after a cancel is triggered and that it emits on `todayAppointment`. And I need to check that `setAppointAdapter` copes with `response.data` being null.

`getPhcBookingList` has two related problems. First, it sets `emptyView` to VISIBLE whenever the PHC list is empty, even when the main recycler has rows. Second, all of the section-building sits inside the else branch. An empty PHC list therefore skips the work entirely, and the PHC, lab and radiology sections keep whatever adapters they had before. Once I start refreshing the screen, that leaves stale rows behind.

I'll flatten the function. The empty view should show only when the PHC list is empty and the main recycler's adapter has no items. Everything after that should always run, and each of the three sections should set its recycler's adapter to null when its filtered list is empty, not just hide its header. Null is simpler than pushing an empty `PhcItemsAdapter` with all its callbacks. The empty-view check reads the main adapter's item count, so it depends on `setAppointAdapter` having already run. That holds in `onViewCreated`, where the adapter is set first. One consequence: a booking that matches several departments still appears in each matching section, and a section's rows now go away cleanly when that section empties.

The ERROR and loading branches of the observer keep their current behaviour. A test should open today's screen with two paid bookings for today and check that the main recycler shows two. It should then cancel one through `onCancelAppointment` and the cancel screen, dismiss the confirmation dialog, and wait for the main recycler to drop to one item, proving the other booking stays. Because the row offers Cancel only 6 hours ahead of its slot, the test should call the fragment method directly rather than rely on the button. It should also cancel the remaining booking at the end, so later tests don't inherit a booking for today.